Dp-to-pixel conversion is scattered across several look-alike helpers living in different packages, such as t0, util, display and core. Every screen should use the single shared dimension utility in com.cmcm.live.utils, so sizing behaves consistently and there is one helper to maintain.

CommonWebViewDialog sizes its bottom sheet with DensityUtils.dpToPx(440.0F), imported from t0. Other classes use DensityUtils from t0, util, display or core for the same job, including BlacklistFragment, ExclusiveListMainFragment, FollowButton and RendaBexHostReadyDialog. Several copies of the same helper invite drift, and that is the real problem. I am pointing every caller at DimenUtils in com.cmcm.live.utils. I considered keeping t0.DensityUtils as a thin forwarder, but that leaves the duplication in place, so I am changing the import and the call sites directly.

Here that means swapping the import and the one call in builder.setLayout. The 440 dp height, MATCH_PARENT width and gravity 87 stay as they are. I still need to confirm that DimenUtils.dpToPx accepts a float and returns an int with the same rounding, because the callers pass 0.3F and 440.0F and rounding could change tiny values. The other callers move in the same sweep. Once nothing references the old helpers, they can be deleted. A test should check that the dialog's height in pixels is unchanged for a given density.